On the change-password screen, a refused change gives no feedback. This happens when the current password is wrong or no reply comes back, and the screen simply closes. The user should be told to enter the correct old password and stay on the screen to try again.

After the request finishes, the post-execute handler dismisses the progress dialog and checks the returned message. Any non-empty message opens the BottomSheetDialog with the fixed success text. An empty or null message calls onBackPressed() and then finish(). So a wrong current password, or an exception that leaves the message empty, silently closes the activity. The user can't tell a failure from a cancel and has to reopen the screen.

In the else branch I'll stop leaving the screen and instead show a long Snackbar anchored on button_ContactDet reading "Please enter the correct Old Password..!". I'll store it in the existing snackbar field, which is presumably already used for the other messages on this screen. The same text also covers the no-reply case, because both cases arrive as an empty message. The success path stays as it is. I'll update the comment to match the new behaviour. The test should wait for the snackbar and assert its exact text, and check that the activity is not finishing and no success sheet appeared. It should also check that the old password still logs in and the new one does not.